The bridge code that handles importing a chat theme picture and reopening an ongoing call from the overlay still refers to the old call-state classes in the notify package, to an ActiveCall's session, and to getter methods on the mesh controller. Those no longer match the rest of the app, which now has call-state types under app.notify and exposes chat themes and the overlay flag as plain fields. The bridge needs to line up with them again. Picture import should keep working, and tapping back into an active call should hide the overlay and hand the call's user to the caller.

Right now the call branch reads the current value of callState and casts it to notify.CallStatus. If that value is a notify.ActiveCall, it keeps it, and when the flag in thirdValue is true it clears the overlay through MeshController.getCallOverlayVisible() and passes activeCall.session to firstValue. The picture branch reaches the theme store through container.getChatThemes(). MeshController declares chatThemes as a @JvmField val, so from Java it is a bare field with no getter. The call-state side has moved to app.notify, and I'm treating CallState and ActiveCallState there as the current equivalents. What the reopen callback takes now is the call's user, not a session. I'm inferring that from the rename, so I'll check that ActiveCallState really has a user field and that callOverlayVisible is exposed as a field too.

I'd rather retarget this file directly than add compatibility getters or aliases on the controller or the call classes. Everything else is already moving to field access and the new names, and aliases would keep two vocabularies alive. The behaviour should stay as it is. Any status that isn't the active-call state leaves activeCall null, so nothing happens. The flag is still unboxed, so a null in thirdValue still throws there. The overlay gets Boolean.FALSE before the callback runs. In the picture branch, a throw from savePicture is still caught and wrapped into the result rather than propagated.

Other callers of the old call classes, or of getChatThemes and getCallOverlayVisible, probably need the same treatment, so I'll search for them. A test should cover three cases. With an active call and the flag true, the overlay value becomes false and the callback receives the user. With a non-active status, neither happens. When the picture save fails, the error is returned rather than thrown.